The charge channel presenter's network callbacks type their second parameter as `s`, imported from okhttp3. That name is unclear and probably does not match what the shared error callback expects. These overrides, and the same ones in other presenters, should name the real OkHttp response headers type, so the code reads clearly and builds against the standard library.

In ChargeChannelPresenter, the order callback overrides showErrorToast and handleResult, and the channel-list callback overrides handleResult, with the signature (int code, s response, Result…). This covers both the order callback and the channel-list callback. The type `s` comes from okhttp3 and its meaning is unclear. What these methods receive is probably the response headers, so I want them to say okhttp3.Headers. The same pattern appears in many presenters: experience items, student list, sport day, homework, opinions, detention, temperature, personnel filing and more. Because they all override the same base methods, they should move together.

I will change only the import and the parameter types. I keep the parameter names, even though "response" is a loose name for headers, to limit churn. The bodies stay as they are: for the order, code -9999 still goes through its own path, showOrder still receives result.getDetail(), and both methods still return false. The @Override annotations require the types to match ErrorCallback exactly, so the base class's signatures still need a look to confirm they declare Headers. The only real test here is that everything compiles and the existing callback behaviour is unchanged.